On the create-VIP-card screen, submitting a card number sends the request, but the response is thrown away. A new card never appears on screen and a failed request is silent. The returned card number should show up as a card entry, and a failure should tell the user what went wrong.

Right now submitCardNumber builds a params map with the typed text under "INPUTINFO" and sends it to "CloudBaseFacade" through ERPRequestSender. The ERPDelegate callback is empty apart from a comment saying the result is not handled yet, so a success and a failure look identical to the user. The activity already has addCardInfoView, which probably builds the card block the screen uses elsewhere. Reusing it keeps new cards looking the same as existing ones, so I won't build a separate view here. For errors, I'll use ToastCell from the library's UI cells rather than a plain Android Toast, to match the library's look. That needs a new import.

The callback branches on whether ex is null. On success it passes s straight to addCardInfoView. On failure it shows ex.getMessage(), which may be null or too technical. I'm accepting that for now. I should check that the delegate runs on the UI thread before touching views. A test should pin down three things: a successful response adds exactly one card block with the returned number, a failed request adds none and shows the exception's message, and the request parameters stay as they are. I'll also update the method's doc comment to describe both outcomes.